Fine (precision) scrolling in the remote desktop view scrolls the wrong way: the wheel event is tagged as the horizontal wheel, so touchpad-style scrolling moves the remote screen sideways instead of up and down. Fine and coarse vertical scrolling should both scroll vertically.

Right now DesktopViewport.wheelFlags clamps the delta to ±255 and packs it as a 9-bit two's complement value. It then ORs in 0x400 when fine is true and 0x200 otherwise. The doc comment claims those bits mean coarse versus fine. They don't. 0x200 selects the vertical wheel and 0x400 selects the horizontal wheel, so every fine scroll is sent as horizontal scrolling. I could invent a separate fine marker, but nothing shows the receiving side understands one. The simplest correct fix is to always set 0x200 and leave the fine argument unused for now. I keep the parameter so callers don't have to change. I'm also rewriting the comment so it states what 0x200 and 0x400 actually mean.

In the test, the coarse case stays 0x188 | 0x200. The fine case with -1000 still clamps to -255, which is 0x101, but it should now expect 0x101 | 0x200. That pins down both the clamping and the vertical bit in the fine path.